The activity detail screen crashes when a detail's status is one that has no timeline layout, such as status 2. The screen should still show the detail, with the timeline section left empty, instead of failing while it binds data.

In ExerciseDeailAcivity, the timeline code chooses a contentview layout per status in a switch, then clears ll with removeAllViews and looks up time1, time2 and time3 on contentview. When no case matches the status, contentview stays null, and the first findViewById throws. For status 2 there is probably no case, so binding fails right after the old rows are cleared.

The simplest fix is to return just after removeAllViews when contentview is null. The timeline container ends up empty and the rest of the detail still binds. Returning after the clear, not before it, matters: a rebind to a status without a timeline must drop rows left by an earlier status. I could add an empty layout for unknown statuses, but a null check handles every status the switch does not list.

The test loads detail "2" and waits until the timeline at list position 2 has children. It then sets activityDetail.status to 2, calls bindData, and asserts the ll_body child count is 0.